When a work finishes playing and the user has loop turned on, playback should start again from the beginning. Today the player keeps its remembered position when it completes, so a replay resumes near the end instead of restarting. Reaching the end should reset the kept position to 0.

MusicPlayer is a singleton. Each time it plays, it creates a MediaPlayer, and the prepared listener seeks to the stored `position` before starting. The caller's completion listener goes to setOnCompletionListener unchanged, so nothing resets `position` when a track ends. A loop replay, or any replay after the end, then seeks back to wherever the last position was kept instead of to the start. Resetting only in the caller's listener would fix one screen and leave every other caller with the same problem. So I'll wrap the listener inside MusicPlayer: set `position = 0`, then call the caller's `onCompletion`. That order matters because the caller probably restarts playback from inside its callback and must see 0 already.

The class doc should mention the reset to 0 at the end. A test should check that with loop checked, playback after completion is running again near the start, under 1000 ms. It should also check that a seek moves the player, and that unchecking loop lets the end stop playback.